Starting a match currently goes nowhere. After kick-off the match screen draws nothing and never moves on: no clock, no goals, no half time, no full time, and no way through to the match stats or the match-end menu. The statistics rows also carry no labels. Quick matches, friendlies and the other match modes should play through both halves and end. The result should come from the two teams that were actually chosen, with each goal credited to a player of the scoring side at a plausible minute and the stats filled in. Pausing should still work.

Right now GameState holds only the data the screens read before a match. finishSetup, update and render are empty, so once the canvas reaches the kick-off state nothing advances and the screen stays blank. statistics is eighteen zeros, so all six rows point at label id 0. release and resetSession both set eventType back to -1.

I don't want to build a real players-and-ball engine. The canvas already has a result model in encodeMatch, which works from two teams' packed ratings. I'll split that body out into a package-visible simulateMatch(homeRatings, awayRatings) and have encodeMatch delegate to it. Matches played here will then use the same scoring model as the results the canvas computes elsewhere, and I won't have to invent a second one. I'll pass it buttonRects[0][3] and buttonRects[1][3], which I take to hold the two chosen teams' ratings, with side 0 as the player's. I also need drawScoreHeader to stop being private so render can draw the teams and score.

In finishSetup I'll fetch the result, give every goal a minute from MathUtil.randomInt(1, 91), and insertion-sort the (minute, side) pairs into a small array. Then I reset the cursor, set period to 1 and set running. update advances a frame clock, with FRAMES_PER_MINUTE at 2 so a match takes only a short while. Each whole minute runs a stats tick. Possession goes to a random side, and a roll below 5 adds a shot, shot on target (which also counts as a shot), corner, foul or offside. Any goal whose minute has been reached is then revealed. I pick a scorer from slots[(side << 4) + randomInt(1, 11)] and set his team, record the minute and side in goalEvents, bump the score along with the shots and on-target counts, and raise the goal banner. Goals are handled before the period checks, so a goal in minute 45 or minute 90 still shows. At minute 45 in period 1 I move to period 2 and open the in-match menu (44). Period 2 can't fire that again when play resumes at the same minute. At minute 90 I set period 3, stop running, set flags (2 for a draw, otherwise the winning side), set gameOver and show the full-time banner with string 227. render draws the pitch, the header, the clock and the countdown banner, and clears gameOver once credits run out. The next update in period 3 then moves to the stats (45). A set GameSession.interrupted or a soft key in inputFlags[4] & 0x60 sets roundOver, and while that is set update does nothing.

statistics gets its label ids 305 to 310 up front. resetMatch then zeroes only the two value columns, so the labels survive a reset. resetMatch also has to clear playerSide, clock and goalCount. It already nulls scorers, and the test depends on that: the entry right after the last goal must be null.

The eventType resets in release and resetSession probably clear the match while it is still loading or running, so I'll take them out. The quit path still has to leave eventType at -1, and I need to check where that happens now.

For tests, a quick match played to the end should give a flags value that matches the score. Every goal should have a scorer whose team and slot index belong to the side that scored. Goals should be in minute order, and the per-side counts should equal the scores. A friendly should finish with the chosen teams unchanged. The pause menu should still quit to the main menu with eventType at -1. An emulator helper can walk the states kick-off, half time, second half, full time, stats and the match-end menu.